The thread list view model still uses the project's own callback and unit types in its public surface: the join-community dialog event, the refresh event, and the follow-up action passed to `joinCommunity`. The callbacks it pairs with (the no-op action, the vote retry) and nearby UI code such as the pull-to-refresh state and the onboarding dialog are moving to Kotlin's standard function and `Unit` types. The two halves no longer agree, so Kotlin lambdas can't be handed in or observed without conversion. The view model should expose and accept the standard Kotlin types, with behaviour unchanged.

Right now `MyThreadViewModel` declares `joinCommunityDialogEvent` as a `SettableLiveData` of `ValuePair<Category, ClickListenerCallback<UnitValue>>`. `refreshEvent` carries `Event<UnitValue>`, and `joinCommunity` takes its `nextAction` as a `ClickListenerCallback<UnitValue>`. When the refresh path resets the list, it sets `new Event<>(UnitValue.INSTANCE)`. Both public getters, `getCommunityDialogEvent` and `getRefreshEvent`, leak these types to whoever observes them.

The need comes from the callbacks this class works with. `NoOpAction` and `RetryVoteAction` are being rebased onto `Lambda` and `Function0`, and their `invoke` now returns `Unit.INSTANCE`. The pull-to-refresh factory and the onboarding dialog are doing the same. Once those classes stop implementing `ClickListenerCallback`, they can no longer be placed in a `ValuePair<Category, ClickListenerCallback<UnitValue>>` or passed as `nextAction`. So the view model has to move too, or it stops lining up with its own collaborators.

I could keep the local types here and wrap the incoming `Function0` in an adapter. That would add a conversion layer at every boundary, though, and it would keep two parallel notions of "no-arg callback returning nothing" alive in the same feature. The direct approach is simpler: swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, then retype the field, the getter, the `joinCommunity` parameter and the refresh event. Kotlin callers can then pass a plain lambda, and Java callers still see an ordinary interface. The logic inside `joinCommunity` and the refresh routine stays as it is. Only the types and the `Unit.INSTANCE` payload change.

A few details need care. `NoOpAction` and `RetryVoteAction` implement raw `Function0`, not `Function0<Unit>`, so passing them where `Function0<Unit>` is expected produces an unchecked conversion. Their `invoke` does return `Unit.INSTANCE`, so it holds at runtime, but I should check that no caller casts the result. The refresh `Event` only matters as a signal, so whether the payload is `Unit.INSTANCE` or something else makes no difference to observers. Still, any observer that compared against `UnitValue.INSTANCE` or destructured the value by type has to be updated.

Beyond this file, every observer of `getCommunityDialogEvent` and `getRefreshEvent` probably needs its generic types updated. That is likely the fragment that shows the join dialog and later calls the stored action. Every caller of `joinCommunity` also has to pass a `Function0<Unit>`. I'll search the project for remaining uses of `ClickListenerCallback` and `UnitValue` in this feature to make sure none are left dangling. Whether those local types can be deleted entirely depends on other features and still needs a look.

A test should check that a failed vote with the join-community error emits a dialog event whose second element is a `Function0`, and that invoking it repeats the vote for the same thread and direction. Calling `joinCommunity` with a recording `Function0` should invoke it on success and leave it uncalled on the waiting-approval status, matching the documented behaviour. The refresh path should still emit exactly one refresh `Event` carrying `Unit.INSTANCE`, alongside the existing loading and empty-state updates.